On the take collectors screen, users can see the mint summary, browse collector editions and open an edition's token page. They cannot copy an edition's contract address or token id, so they have to retype long values by hand. The screen should let them copy either value to the system clipboard.

Right now the Providers object supplies system-level helpers such as ForegroundServiceLauncher, each taking the GraphModule and a Context. Nothing there hands out a clipboard. QuaveVoUseCase is built in ViewModelFactory from only the take repository and the take router, so the screen's logic has nowhere to send a copy request. I'll add a provider method, provideClipboardHelper, that returns a ClipboardSink backed by ClipboardTextSink(context). It follows the same shape as its neighbours, including the systemModule.javaClass touch. Putting a small sink interface in front of the Android clipboard keeps QuaveVoUseCase free of Context and lets it be tested with a fake.

The app component probably needs a clipboardHelperProvider wired to this method. The factory then passes it into the use case, which gains a copy(label, text) that forwards to the sink. A test should check that copy hands the exact label and text to the sink, and that the other use-case methods still delegate to the repository and router unchanged.